When the editing pad is open and I press Done, the editor action fires, but the letter keyboard can end up showing alongside the pad. The pad shares the Done key with the letters, so after Done the pad should stay the only keys on screen until it is closed, and the editor action should still reach the field.

In the input service, the KEYCODE_DONE branch sets Utils.keyPressed and then goes on with hint and history handling. It probably also sends the editor action. Nothing in that branch looks at whether editorKeyboardView, the editing pad, is visible. So Done treats the pad as if the letters were the active layout, and keyboardView can end up visible next to the pad. I will add a guard at the top of that case: if editorKeyboardView is visible, set keyboardView to GONE. I prefer this to returning early, because the rest of the Done handling, including the editor action, still has to run. Whether anything later in the case makes the keyboard visible again still needs a look.

The test should configure the field with IME_ACTION_DONE and an editor-action listener that records the action id. With the pad open, it taps Done (code -4) and asserts three things: the listener received IME_ACTION_DONE, ime.keyboardView is GONE, and the pad is still VISIBLE. The existing close key (-2256) should then still restore the keyboard.